The boolean parameter on MenuLayout's addToggleButtons and removeToggleButtons is called flagBit2. The name says nothing about what it controls, so anyone calling these methods has to read the body to learn that it decides whether the four toggle buttons get built and torn down along with the seven rows. Callers and their doc comments should be able to see its meaning from the name alone. Behaviour must stay exactly the same.

At the moment addToggleButtons(flagBit2) builds the four toggle buttons only when the flag is true and at least one of toggleButton1 through toggleButton4 is null. It builds the seven row widgets either way. removeToggleButtons(flagBit2) removes the buttons from WidgetList and nulls them only when the flag is true. It always removes the rows. So the flag means "include the four buttons", but the name flagBit2 looks like a bit position from some packed value. That tells a reader nothing, and the doc comments repeat the meaningless name. I'm renaming it to withButtons in both signatures, in both javadocs and in the inline comment. The comments already describe the semantics correctly, so only the name inside them changes.

I'm not reshaping the API, for example by splitting out a separate method for the buttons or passing an enum. Callers pass the flag to both methods and must keep add and remove paired. A pure rename keeps every call site compiling unchanged, because Java parameter names are not part of the signature. No other file needs to change. It is probably still worth a look at callers for comments that mention flagBit2. No behaviour changes, so existing tests still hold. The guarantee worth pinning is the asymmetric case: removing with false leaves the buttons registered and non-null, and a later add with true reuses them rather than rebuilding.